When an oblique project is uploaded to the cloud, the metadata properties dtm_available, footprints_available and ortho_available should come from the project's info object through its standard availability accessors, the same way every neighbouring property is read. Today they go through separate accessors with a "2" suffix. The goal is to keep the upload metadata consistent and to make the availability flags report correctly.

When the upload code builds the properties map, it copies fields from metaDataConfigurationList.infoObject using setPropertyIfNotBlank. Most of these calls use plain getters such as getDtmCRS, getFootprintsCount and getOrthoCRS. The three availability flags are the exception: they call getDtmAvailable2, getFootprintsAvailable2 and getOrthoAvailable2. It is unclear why those variants exist. They are probably leftovers or duplicates, and they may return a different type or format from what the metadata model now exposes. I plan to switch the three calls to getDtmAvailable, getFootprintsAvailable and getOrthoAvailable, so that all fields follow one accessor pattern and the "2" methods can be dropped from the info class.

Other changes depend on this. The info object has to provide the plain getters and return something setPropertyIfNotBlank accepts. Any other callers of the "2" variants still need checking before those methods are removed. A test should fill the info object, run the upload property assembly, and assert that the three *_available keys hold the expected values. It should also check that blank or missing values leave those keys out of properties.